When a user chooses split by guest on a tab and presses OK without entering a number, or enters something that isn't a number, the app crashes. It should simply refuse the input, giving the same vibration feedback used elsewhere, and leave the order and its tab exactly as they were.

Right now the positive button's onClick in SplitBillByGuestFunction calls Integer.parseInt directly on the dialog's text. An empty field or any non-numeric text throws NumberFormatException, and nothing catches it inside the click listener. So the exception escapes the dialog and kills the app. I'll wrap only the parse in a try/catch. On failure I vibrate through VibrateUtil (400 ms) and return before anything else runs, so splitByGuest is never reached.

I'm deliberately leaving the existing range checks alone. The cap still rejects counts above 10. Zero and negatives are still not checked here. That is separate behaviour, and the comment that follows says so. The test needs to recall a held tab, press Split_Guest, confirm OK with nothing typed, and then assert that the saved tab has a null splitID and the current order keeps its tabName "Bob".